Analytics calls are spread across several differently named wrappers: EventReporter, EventStatsManager, and StatisticsManager classes in different packages, each with its own method names. The push-notification click receiver should report its clean, quick and battery click events through the same statistics entry point the rest of the app is moving to. That way every event goes through one path.

Right now ClickReceiver reports its three push-click events through EventReporter.getInstance().reportEvent, using category "push" and a non-immediate flag. Types 1 and default map to push_clean_click, 2 to push_quick_click, and 3 to push_battery_click. Other screens are being moved to the StatisticsManager in util.album2. Plain events go through sendNormal and labelled ones through sendWithExtra. This receiver still sits on the old reporter, so push clicks take a different path from everything else.

This is a straight swap. I import the album2 StatisticsManager in place of EventReporter and call sendNormal with the same category, action and false flag, so the event names and the switch mapping stay exactly as they are. There is no extra label here, so sendWithExtra doesn't fit. Any other remaining EventReporter callers probably need the same treatment and still need a look. A test should check that each push type, including the default branch, emits the same event name through the new manager.